Activity request codes are hard-coded numbers scattered across screens: 4128 in the settings panel and the push-time screen, 4117 for feedback, 4108 for login, 4123 for image picking, 0x101D for coupons. Both sides of each startActivityForResult/onActivityResult pair must repeat the same number by hand. A mistyped or reused value silently breaks result delivery. We want every request code defined once, in one shared place.

Today the settings panel (SetingControlPanel) opens SetDrvierPushTimeActivity with request code 4128. Its onActivityResult switch matches case 4128 and then reads the returned driverPushTime extras. SetDrvierPushTimeActivity also uses 4128 for its own TimePickerActivity call. That reuse works only because each activity handles its own results. Other screens repeat the same pattern: FeedBackActivity with 4117, LoginLastUserActivity with 4108, BaseActivity with 4123, PayUseBaseActivity with 0x101D. Each pair stays correct only because the numbers are copied by hand, and comments like "must match" are the only guard. I'll put named int constants in a shared class in the app package, so each code is written once and the compiler keeps the start call and the matching check in step.

The constants have to be compile-time constants (static final int). The switch statements use them as case labels, and anything else won't compile. Probably they should keep their current values, so any code still using raw numbers keeps working. I still need to search for leftover literals. Here, both the case label and the startActivityForResult call for the push-time setting switch to the same constant, so the round trip behaves as before. A test should confirm that a RESULT_OK return from the push-time screen still reaches showNoPushTime.